On the consumption/deduction list screen, a pull-to-refresh that returns an empty "integraldeductionlist" leaves the old rows on screen, so users see deductions that no longer exist. A pull refresh should show the list as it is now, empty if the server has nothing. Also, tapping the click-to-refresh view repeatedly fires overlapping loads and raises the page counter each time. Rapid repeat taps should not start more loads while one is already running.

Today the response handler only touches `list` when `jsonArray.length() > 0`. In that branch it builds `reqList` and, on the UI thread, clears `list` for a refresh before adding. An empty page skips all of this and still reports "ok", so after a pull refresh the stale rows stay. I want an `else if (type == TYPE_PULLTOREFRESH)` branch that clears `list` on the UI thread and calls `adapter.notifyDataSetChanged()`. The clear has to happen inside `runOnUiThread`, because the adapter's backing list must only change on the main thread. Other load types, like load-more or click refresh, should keep the rows. For load-more an empty page just means there is no more data. The comment above the check needs updating to say this.

In `onClick` for `R.id.click_view`, each tap does `flag++` and calls `setData`, so quick taps stack requests. I make `mClickRefresh` unclickable before loading. I still need to check that the handler turns it clickable again on both success and failure, or the view stays dead. A test should check that a pull refresh with an empty page gives an empty list, that load-more with an empty page keeps the rows, and that a double tap starts only one request.